The track selection class no longer builds against the rest of the player code. The shared types it depends on have moved or been renamed: the source holder now carries a video cache manager, a source key, an event logger and a category. The base selection is now built from a track group, and several helper utilities have new names. Bring this class back in line so the module compiles, with adaptive selection, cached-quality overrides, init-segment preloading and cache-size accounting behaving as before. It also needs a place to remember the last play-when-ready value and whether a change to it is still waiting to be reported by canSwitchNow.

Today this selection class passes a TrackSelectionContext to its base, and it reads the source holder as if it held a TrackSelector, a CacheIndex, a RequestContext2 and a PrefetchRequestType. The holder has been reshaped. PlayerSourceHolder now exposes bandwidthMeter as a VideoCacheManager, loadControl as a SourceKey and eventLogger as an EventLogger. BaseTrackSelection's constructor takes a TrackGroup and checks it with the Assertions helpers. So every place here that names the old types is a compile error, not a behaviour bug. The fix is to update the declarations and leave the logic alone.

I'll change the constructor parameter to TrackGroup and update its javadoc so it describes the group the selection is drawn from. Inside the init-segment preload path, the local for the holder becomes PlayerSourceHolder. The cache manager becomes VideoCacheManager, and its setting is read through its setting field. The cache index locals, in both the init path and the segment-cached check, become SourceKey. The event logger is now EventLogger, and the sponsored type is now Category. The sponsored check compares against Category.SPONSORED through Preconditions.areEqual, and it still applies only when correct_sponsored_content_type_attribution is on. The selector type becomes TrackSelectionFactory, and its call becomes createTrackSelection. That call returns a TimedSample whose chosen format lives in a field named format, so every read and the cached-override write move to that name. The bandwidth telemetry state now exposes abrResult, so lastDecision reads that field. The rule stays the same: lastDecision is only assigned when the telemetry state is non-null.

The helper renames are mechanical, and I want to keep the argument meaning intact. The last-chunk lookup, the format builder factory, the capping-JSON precondition, the sized-map factory and the cost conversion each get the new name with the same arguments. The same goes for the unboxing, key-iteration and map-put helpers in the cache-size tracker, and for the pair iterator used when replaying override event keys. What I'm relying on is that each new name means the same as the old one; each still needs a quick look. One name, the helper that pulls the next key from the key iterator, is unclear. The error logging is the one spot where order changes. DebugLog.logError takes the tag "Exo2DashChunkSourceAccessor" first and then the message, so I must swap them rather than just rename the call.

For tracing I'll drop TraceSection2. The file already uses Tracer.A03 for the priority-change section, so the init-segment section will use Tracer.A03 on entry and Tracer.A00 in the finally block. The section is then still closed when loading throws. That fits what the class already does, and it avoids a second tracing helper.

I'm also adding three public fields, currentValue, hasPendingToggle and changed. They hold the last play-when-ready value and whether a change to it is still waiting to be reported by canSwitchNow. Whatever drives canSwitchNow probably needs them, but that code still needs a check.

Tests should pin down behaviour that a bad rename could quietly alter. The cache-size tracker must still evict the smallest entry when it reaches 20 source ids. It must still add to an existing id and keep the global total in step. Init segments must be tried at most once per holder, because released is set before loading. The cached-quality override must replace the selector's format only when it differs, and log CACHED_QUALITY_OVERRIDE plus the stored events. A failed init chunk load must log under the right tag and message without throwing.